Some screens are opened from code that only holds a plain Context, such as the application context, and not an Activity. Launching from there fails because Android requires a new task in that case. I want any screen to open reliably from either kind of context, through one shared helper in Utils.

Callers that want to open a screen build an Intent themselves and call startActivity on whatever Context they have. When that Context is an Activity this works. When it is the application context, Android rejects the launch unless the intent carries FLAG_ACTIVITY_NEW_TASK. Adding the flag at every call site scatters the same check, and it is easy to forget. So I am putting a small static helper in Utils next to the dialog helpers. It takes the context and the target class, builds the Intent, adds the NEW_TASK flag only when the context is not an Activity, and starts it.

I am not adding the flag every time, because from an Activity that would break normal back-stack behaviour. Wrapped contexts that are not Activity instances get the flag too, which is acceptable. The callers elsewhere still need a look so they can move to this helper. A test should check that the flag is present for a non-Activity context and absent for an Activity.